The account tests for register, SMS login and forgotten password can fill in a stale verification code. After tapping the send-code button, each test waits on a log condition that may already be true before the new SMS is written, such as an earlier SMS to the same phone or the bare request line. The test then reads the code too early and can pass or fail depending on timing. All three flows should wait for the SMS that their own tap produced, and they should all do it the same way.

Each of the three flows does the same three steps inline. It clicks the yzm button, waits on some check against server.log, and types smsCode(PHONE). The waits differ, and none of them is tied to the tap. Registration waits for any "SMS to PHONE" line, and an earlier SMS to that phone already matches it. The login wait builds its expected text from smsCode(PHONE) evaluated at wait time, so a code logged before the tap can match it. The extra size() > 0 check adds nothing. The forgotten-password flow waits for "account?sendCode", which is probably logged when the request arrives, possibly before the SMS line. smsCode then picks up an older code.

I will put this in one helper on the base test class that takes the activity, the button id and the phone. Before clicking, it counts the log lines that start with "SMS to " plus the phone. It then clicks and waits until that count is higher, and returns smsCode(phone), which scans from the end for the newest entry. Comparing counts works whether or not the log already holds codes for this phone, and the caller needs no knowledge of request URLs. A prefix match would also catch a phone whose number begins with PHONE, but the tests only use the one constant. Each call site then becomes a single type call.

The same kind of race appears in DownloadTest, where the addDownLog request is asserted right away. That check should become a waitFor as well. I should check that the three flows still reach their end states (the register screen finishing, then loggedIn for the other two) when the tests run back to back.